The third ringtone list adapter no longer builds against the rest of the app. It calls ad methods on the shared application object that the application class does not offer, reads ringtone fields by names the model does not use, and relies on holder-position and change-notification calls with unclear short names in place of the standard RecyclerView ones. It should compile again and behave as before: show rows, set ringtone, alarm or notification, delete, and play and pause. It should also load and show the shared interstitial and StartApp ads the same way the other ringtone adapters do.

Right now the adapter's constructor calls `application.initAds()`, then `initFacebookAds()` and `initStartApp()`. Later the set-as-ringtone click checks `application.isInterstitialReady()` before `showInterstitial()`. The shared `MediaApplication` exposes `initAds`, `loadInterstitialAd`, `isInterstitialLoaded`, `showInterstitial` and `loadStartAppAd`. Two of the adapter's calls have no match there, and neither does the readiness check. The other ringtone adapter already calls `loadInterstitialAd` and moves to `loadStartAppAd`, and the favorites adapter moves to `isInterstitialLoaded`/`showInterstitial`. So I'll use those names here too rather than add aliases to the application class. That keeps one vocabulary for the ads across every list screen.

The second problem is the data model. The adapter reads `item.name` for the row title and file name, and `.url` for the playback source and the file to delete. The ringtone entries this list holds probably expose `categoryName` and `categoryImageUrl` instead. I'll switch every read to those. The file name for set, alarm, notification and the extra MediaStore action comes from `categoryName` under `ringtoneFolder`. Playback and delete use `categoryImageUrl`. The "Image" in that name is odd for an audio path, so I still need to confirm that field really holds the playable file location for these entries. Otherwise playback or delete would quietly point at the wrong thing.

Third, the view holder asks for its position through `c()`. Deletion notifies through `RingtoneAdapter3.this.a.b(c(), 1)` and `RingtoneAdapter3.this.a(c(), ringtones.size())`. Those names are unclear and don't match the RecyclerView API the class extends. The sibling adapters are moving to `getAdapterPosition()`, `getItemCount`, `onBindViewHolder` and friends. I'll use `getAdapterPosition()` everywhere a position is read. I'll also express the delete notification as `notifyItemRemoved` followed by `notifyItemRangeChanged` from that position over `ringtones.size()`. The order stays as the comment describes: the backing list shrinks first, then the adapter is told. The play handler keeps comparing against `playingPosition` and assigning it, now from `getAdapterPosition()`. The delayed start still reads `ringtones.get(playingPosition)` when it fires.

There are edge cases around positions. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Each set handler also calls it twice in a row, so a tap during an update could index with -1 and end up in the catch block. In delete, `getAdapterPosition()` is read again after `notifyItemRemoved`, and at that point the removed holder's position may no longer be valid for the range-changed call. I want to look closely at that path and at whether the value should be read once per click. The delete branch still only touches the list when the file exists, so a missing file leaves the row alone.

Beyond this file, the same renames are under way in the other ringtone adapters and the favorites adapter. Other screens that still call the old application method names probably need the same treatment. Every reader of the ringtone model's fields should agree on `categoryName` and `categoryImageUrl`.

A test should bind a list and confirm each row shows `categoryName`. Tapping set, alarm and notification should build the file from `ringtoneFolder` plus `categoryName` with the matching `pendingAction`. Deleting an existing entry should remove exactly that item and leave the adapter count equal to the list size. Deleting an entry whose file is missing should change nothing. Tapping the playing row should toggle pause, and tapping another row should start the new source. With an interstitial loaded, the ad should show before the set action runs.